RecordCleaner marks pending records older than five minutes through a project-specific reflection helper, AppHelpers.executeInTransaction. It should go through Room's own transactional execution like the rest of the database code, so that the cleanup's transaction behaviour and Int result follow Room's standard path.

Today the cleaner computes a threshold of System.currentTimeMillis() minus 300000 ms and hands UpdatePendingBefore(dao, threshold) to AppHelpers.executeInTransaction together with dao.database. The comment says this runs the update as one transaction and returns that call's Int. The same helper is also used in BudgetAlertNotifier for AlertUpdateTask, and that file is moving to CoroutinesRoom.execute with the in-transaction flag set to true. So I switch this call the same way: CoroutinesRoom.execute(dao.database, true, UpdatePendingBefore(...)), and drop the app.reflect.AppHelpers import. That keeps the transaction semantics and avoids a parallel wrapper.

The threshold and the task stay unchanged. UpdatePendingBefore probably needs to fit the Callable that CoroutinesRoom.execute expects, and dao.database needs to be a RoomDatabase. Both are worth a look. A test should check that records older than five minutes are updated, newer ones are left alone, and the returned Int equals the number of affected rows.